The confirm button in the TipsDialog popups on the password login screen does nothing. Tapping it should dial the service line when CALL_PHONE is already granted, or request that permission, and after a denial it should open the settings page. Users hit dead ends right now.

Right now both TipsDialog callbacks in PwdLoginActivity check view.id against R.id.btn_sure. The dialog's confirm button probably has a different id. In the other screens the callers check sureText, dia_func_ok, tv_sure and re_ok, which suggests each caller guessed a different id and most of them are wrong. So the condition never matches, and the phone branch and the goToSetting branch never run. The fix is to compare against the id the dialog's confirm button actually has, textChange. ProV4Fragment, ProActivity, PhoneOneActivity and BangMobileActivity get the same fix, and PhoneOneActivity's cancel check becomes textCancel.

I am not adding a dedicated confirm callback to TipsDialog. That would change every caller's interface. Matching the real id is smaller and keeps the existing OnClick contract.

A test should open each dialog, tap the confirm button, and check the result:
- Dialing happens when the permission is granted.
- A permission request happens when it is not.
- After a denial, the settings page opens.
- Cancel does nothing here.